MessageDetailRecord has four public methods named like ordinary setters (note, label, stamp, count) that silently throw their argument away. Readers and callers assume the value is stored. The names should make clear that these calls discard what they receive.

In MessageDetailRecord, most setters store into a field: thumbnailUrl, senderName, width, mediaUrl, replyCount and the rest. setNote, setLabel, setStamp and setCount have empty bodies, and no field or getter backs them. The comment on setNote says this, but the setX name still suggests a stored property. That misleads anyone reading a caller. Any bean-style tooling would probably also treat these as write-only properties. Renaming them with an ignore prefix makes the drop plain at every call site. I keep the empty bodies rather than adding fields, because nothing is meant to read these values. I update the comment so it lists the renamed siblings.

I am renaming setLabel to ignoreText rather than ignoreLabel, so the names no longer pair neatly. Every caller of the old four names elsewhere in the project has to be renamed too, or it stops compiling. Any reflective or JSON mapping that relied on those property names still needs a look, because that mapping may now treat those fields as unknown. A test should check that the real setters still round-trip through their getters, and that the four ignore methods accept input without error.